The account test suite has no coverage for several everyday flows. Nobody checks that the bell opens the first message group and shows only its messages, or that the message centre lists every group and opens the right one. Nobody checks that a password change is refused with a wrong old password and accepted with the right one. Nobody checks that a new nickname and gender are still there when the profile is reopened. The screen-reading helper also misses list rows that sit below the visible area, so such checks could fail on long lists. All of these should be covered.

Today `shown(Activity)` walks every view under the decor view with `collect` and joins the text of each `TextView` that `isShown()`. That is enough for static screens. A `RecyclerView` only keeps views for the rows that fit in its viewport, though. Any row further down simply does not exist in the hierarchy, so its text never reaches the string that `shown` returns. The new message-centre test waits for two group titles at once. The profile screen is probably a long scrolling list too. If I rely on the current helper, those waits could time out for reasons that have nothing to do with the app.

I want the helper to read a screen the way a user does, moving through the list row by row. It keeps its first pass over the decor view. Then, for every `RecyclerView` that is shown and has an adapter, it goes through each position up to `getItemCount()`. For each one it calls `scrollToPosition`, measures and lays out the decor view with exact specs at its current width and height so the scroll actually binds the row, and collects the list's texts again. I pull the text gathering out into a small `texts(View, StringBuilder)` method so the first pass and each list pass share it.

I could read the adapter's data directly instead, but that skips the binding code, and the binding code is what decides what the user sees. Enlarging the window until every row fits would also work, but it changes the layout under test.

The cost is that the helper now leaves lists scrolled to their last row, and it appends rows more than once. Repeats do no harm because every caller only uses `contains`. The scrolling does matter to anyone who looks up a row right after calling `shown`. In the message-centre test, `row(centre, "订单助手")` is only called once that title is known to be bound. With two groups both rows probably fit anyway, but it is worth keeping in mind. The null-adapter and hidden-list cases are skipped by the loop condition. The measure specs assume the decor view has already been laid out with a real size, which should hold for a started activity.

The four tests follow the user's path. The bell test signs in, taps `fl_notice` and lands on `MessageActivity_New_second`. It then waits for "欢迎使用" and asserts that "订单助手" is absent, so only the first group's messages appear. The centre test opens `/User/path/MessageActivity_New` through ARouter and waits for both group titles. It taps the order group and checks that the intent carries `msg_group_id` 2. It also checks that the opened screen shows that group's message and not the welcome one.

The password test goes from `itb_setting` to `ll_mmxg`. With the wrong old password it expects a toast containing "原密码错误". With the correct one it expects "修改成功", and then `isFinishing()` should be true. The profile test edits the nickname through the latest dialog's `et_name` and `yesTv`, then picks `tvTwo` in the gender dialog. It reopens `PersonalSettingsActivity` from `headIconIv` and expects to see "西湖导游" and to read "女" from `tv_sex`, so the values must persist and not just be displayed locally. The `ChangePasswordActivity` and `PersonalSettingsActivity` imports come with these tests.